The page listener in the UI handlers package is tied to the intro fragment class from another package. It reaches into that fragment's binding to move the pager. It should work against the local activity component type, like the Hilt base and the injector do, so these handlers build and behave the same. A selected page should still be recorded and shown without animation.

Today the listener holds an IntroFragment. On a page selection with an index of zero or more, it writes the index into the static pageIndex through that fragment and calls getBinding().viewPager.setCurrentItem(index, false). Negative indices are ignored. The scroll-state and scrolled callbacks do nothing. The trouble is the dependency on the fragment class in the sdm package. The Hilt base and the injector interface are moving to ActivityComponent, so this listener has to follow or the cast and the constructor will not line up. I'll type the field and constructor as ActivityComponent. pageIndex lives statically on that component, so I'll write it there, which the class comment already describes. I'll call setCurrentItem on the component directly rather than through a binding. I'll touch ActivityComponent.COMPANION first, as the long-click handler does; why that reference is needed is unclear.

The callback methods must match what the project's ViewPager.OnPageChangeListener declares. That means a, b and c, and the scrolled callback takes two arguments, not three. I still need to check that signature, or the overrides will not compile. A test should pin down three cases. Selecting page 2 sets the static pageIndex to 2 and calls setCurrentItem(2, false). Selecting -1 changes nothing. Index 0 is still accepted.